The tabs settings fragment for the app drawer has single-use local variables that only repeat a field or a call result. One holds the activity just to set its soft input mode. Two others copy the tabs adapter inside the drag-to-reorder and swipe-to-remove callbacks. These aliases add noise and make readers wonder whether a separate snapshot is intended. The code should read directly against the real field and call, with behaviour left exactly as it is: same soft input mode, same notifications on move and remove. This matches the tidy-up being done in sibling fragments.

Today the fragment stores the result of getActivity() in a local only to call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING. In the ItemTouchHelper callback, onMove and onRemoveConfirmed each copy tabsAdapter into a local named adapter. They then call notifyItemMoved(from, to) or notifyItemRangeRemoved(pos, 1) on that local. None of these locals is used more than once or reassigned. They look like deliberate snapshots but are not, so I want to inline them. Once the activity local is gone, the android.app.Activity import is unused and comes out with it.

I considered keeping a named local where the call chain feels long, but getActivity().getWindow() stays on one line. The other files in this pass inline similar aliases the same way, so I'll be consistent. Reading tabsAdapter straight from the field is equivalent as long as nothing reassigns the field between the copy and the notify call. Inside each method body the copy is taken and used synchronously, so reading the field at the point of use gives the same object. I'll leave the stale-position handling alone. onMove keeps its bounds check, and onRemoveConfirmed still skips the removal when pos is not below folders.size() but still calls saveFolders(null). The rest of that method also stays as is.

Nothing else in the file should need touching beyond the import. A test would exercise a drag between two tabs and check that the positions swap and the adapter is notified of the move. It would also confirm a swipe removal drops exactly one item and persists. Finally it would check that the window's soft input mode is ADJUST_NOTHING once the fragment is created.